In the STB EPG select dialog, a programme is not shown as live at the exact millisecond it starts. It only becomes live one millisecond later. The live window should include the start time and still exclude the stop time, so that the status matches the programme's real schedule.

In StbEpgSelectDialogContent, isLive is computed as currentTime >= timeFrom + 1 && currentTime < timeTo. That makes the start bound exclusive, and the comment describes exactly that behaviour. With start 1000 and stop 2000, the current check treats 1000 as not live. That is an off-by-one: a programme is on air from its start millisecond. The fix is to drop the + 1 and compare currentTime >= timeFrom, which gives the half-open interval [start, stop). Back-to-back programmes, where one programme's stop equals the next one's start, then get exactly one live programme at the boundary instead of none.

I'm keeping the stop bound exclusive. I'm also updating the comment so it says 1000 through 1999 count as live and 2000 does not. One edge case needs a separate look: when selectedProgram is null, timeFrom and timeTo both fall back to 0L. The condition currentTime >= 0 && currentTime < 0 is still false, so isLive stays false there. A test should pin that currentTime equal to startMillis is live, stopMillis − 1 is live, and stopMillis is not.